On the screen for assigning rows to a category, the checkboxes can show the wrong state. After I search or re-sort the rows, the ticks stay at the same positions on screen instead of moving with their rows. Rows that are in the category can appear unticked, and others appear ticked. Because each click writes straight to the database, a wrong tick invites a wrong edit. The tick should always show whether that row belongs to the category, whatever order or filter is applied, and it should stay correct after clicks.

The adapter keeps a boolean array, mCheckBoxState, sized to mAlRowItem when the adapter is built. It is filled after autoSort by comparing each row's getFkCategory() with categoryId. In onBindViewHolder, the tick is first computed from the row's own fkCategory, but the next setChecked call overwrites it with mCheckBoxState[position]. The click listener then flips the array entry at that position. So the state is tied to a screen position, not to a row. mAlRowItem is not final, so it is probably replaced when a search or sort runs. When that happens, the array still reflects the old order, and the ticks land on the wrong rows. If the new list is longer than the one the array was sized for, indexing past its end would probably throw.

I could rebuild the array whenever the list changes. But every place that reassigns mAlRowItem would then have to remember to do it, and the two copies of the state could drift apart. The row objects already carry the category id, and the bind code already reads it. So I will drop the array entirely and make the row the single source of truth. On check, I set the row's fkCategory to mCategoryId. On uncheck, I set it to 0, which can never equal the adapter's category id, while the database is still given null as before. Rebinding after any reorder then shows the correct tick without extra bookkeeping. I also need to remove the loop in the constructor that fills the array, and the array field itself.

One edge case needs a look. When the category's name is a single space, the database write stores the list's default category id rather than mCategoryId. Locally I still record mCategoryId, so the tick stays on for the current session. Whether a freshly loaded row then compares equal to mCategoryId depends on how those ids relate, and I should confirm that before relying on it. Another point: the tag and position captured in the listener still come from the bind-time position. That matches current behaviour, but it could be worth checking after notifications that move items.

A test should load rows where some already belong to the category, change their order the way a search or sort does, and check that each bound checkbox matches its own row's category. It should also click a box and confirm that the in-memory row and the database both agree. Unchecking should leave the row unticked after it is bound again.